Every time the push service sends its "apn" POST request, it creates an HTTP client and never releases it. Its connections and resources pile up over the life of the long-running service. Each request should clean up its client whether it succeeds or fails.

Right now the request method builds the form params, wraps them in an HttpPost to pushPath, and calls execute on a DefaultHttpClient created inline. That client is never kept in a variable, so nothing ever shuts down its connection manager. The catch block only calls setCheckPush and logs. Because this runs repeatedly inside a Service, each call probably leaves a connection manager and its sockets open until garbage collection, if they are freed at all.

I'll hoist the DefaultHttpClient into a local before the try. I'll call getConnectionManager().shutdown() in a finally block so the success path, the non-200 path and the exception path all release it. Reusing a single shared client across calls is another option, but it would need lifecycle handling tied to the service. A per-call shutdown keeps the change local. The response entity is read inside the try, so shutting down afterward does not cut off the body. A test should check that shutdown runs even when execute throws and that setCheckPush is still called then.